The request builder chains end in two one-letter calls, c(5000L) for the connection timeout and e(callback) to fire the request, so every call site reads as noise. The same calls should read clearly at each site, with the same timeout and callback behaviour.

Right now each call site in this activity builds a request with a(...) parameters, tags it with f(...), builds with d(), then calls c(5000L) and e(new LoginCheckCallback() {...}). From how they are used, c probably sets the connection timeout and e probably executes with the callback, but the names say nothing. The fix is to use descriptive names on the request-call type, connTimeOut and execute, and update every caller. In this activity that covers both chains, the one keyed on couponUserId and the one that sends phone. The timeout values and callback bodies stay exactly as they are.

I am not adding wrapper methods beside the old ones. Keeping both would leave two spellings in use. The rename has to reach all callers in the project, including those passing an int like 5000 or an expression like 5 * 1000L, so the new connTimeOut must still accept both. a, f and d stay as they are for now. A test should confirm that a request still applies the 5000 ms connection timeout and still delivers onError and onResponse to the LoginCheckCallback.